Code that reads shops from the application's shop list casts each element to Shop by hand, and video thumbnails get a similar String cast. The casts are redundant noise and hide whether the lists are actually typed. Shop and thumbnail access should read cleanly without explicit casts, with unchanged behaviour.

In CreateReservationActivity, getShopSelected bounds-checks mCurrentShopSelected against the size of getShops() and then casts the element to Shop. The form-building code also casts before calling getId() for shop_id. Step3Fragment does the same cast when binding a row and when recording mShopId. VideoYoutubeAdapter casts the first thumbnail to String. These casts only make sense if the collections are raw or loosely typed. The list getters, and probably the thumbnail getter too, now need to return properly parameterised types, such as a list of Shop. That is where the real change lives, in files I still need to check, and once it is made the casts are redundant and can go.

I prefer typing the getters over wrapping each access in a helper, because it removes every cast at once and lets the compiler catch misuse. Behaviour stays the same. getShopSelected still returns null for -1 or any out-of-range index. The shop_id path still indexes the list directly without a bounds check. The thumbnail code still checks that the list is non-empty and that the URL is non-empty. Beyond compiling, a test should confirm that getShopSelected returns the right Shop for a valid index and null at the bounds.